Deleting attachments goes through the cache service, which also handles unrelated lookups. Other updates go through the log service or node service. Deletions and updates should be reachable from the service locator by what they do, so callers stop depending on services named for unrelated concerns.

Right now DeleteAttachmentPanel calls ServiceLocator.getCacheService().deleteAttachments twice. Once it passes the document ids with the table name from NodeInfo2.tableName for the selection type. Once it passes ids converted back from strings with "table_folder". In both places the returned index gates the audit entry: one checks for at least zero, the other for not -1. The same mix shows up elsewhere. Link deletions and document deletions go through the cache service. Freeze-status updates, folder moves and connector index decrements go through the log service, and testcase renames through the node service.

I'm routing every delete through a single deleter reached from the service locator, and every update through an updater, across all callers at once. A partial move would leave two ways in. The call signatures and return values stay the same, so the index checks and the auditing here work as before. Tests should confirm that the returned index still gates the audit in both branches. A leftover caller of the old accessors should probably fail to compile rather than drift.